When several mutations happen in quick succession, changes to a LiveMutableList can be lost. Each mutation reads the LiveData's current value, but a posted value only lands later. Consecutive changes should build on each other so that none are silently dropped.

Right now `mutableList` reads `mediatorLiveData.value!!`, and every mutation ends in `postValue`. That stores a deep copy through `mediatorLiveData.postValue`, which only takes effect once the main thread runs the pending post. If two mutations run back to back, for example from a background thread or before the main looper gets a turn, the second one reads the stale value and works on that. Its repost then overwrites the first change. I fix this by remembering the deep copy I just posted and reading from it first, falling back to `mediatorLiveData.value!!` only while nothing has been posted yet. The field is `@Volatile` so a post on one thread is visible to a read on another. Waiting for the post or switching to `setValue` is not an option, because `setValue` is main-thread only and `postValue` is deliberately open.

There is an edge case. A subclass that overrides `postValue` without calling super will never update the remembered list, so its later mutations go on reading from LiveData as before. I still need to check whether any subclasses or other paths set the LiveData value directly, since those would now be shadowed by the remembered list. A test should do several mutations in a row without draining the main looper and then check that the final observed list contains all of them.